The option content holder in app.booking, which renders a nav item's icon or label depending on its case index, implements the unclear D3.e_2 interface and returns q3.o_2.a. Compose and other Kotlin callers expect a standard two-argument Kotlin function that returns Unit, so this holder cannot be passed where such a function is required. It should become a standard Kotlin two-argument function that returns Unit, and its rendering should stay exactly as it is now.

Today OptionContent stores a caseIndex and a NavItem holder and switches on the index. Indexes 0 and 2 draw holder.icon through S.Q1_2.a with the same arguments, and case 1 and the default draw holder.label through S.H3_2.b with different int flags. Every branch returns q3.o_2.a as its result. The class implements D3.e_2, so nothing typed against Kotlin's own function interfaces can accept it. The sibling renderers I am moving at the same time, such as TextContent, TitleLabel, LabelRenderer and ScreenSpec, are switching to kotlin.jvm.functions.Function2 with an invoke method and returning Unit.INSTANCE. This class should follow the same pattern so that all of them agree.

I am keeping the change small. I import kotlin.Unit and Function2, replace the interface, and return Unit.INSTANCE in each of the four branches. I leave the switch, the casts to V.p_2 and the S.Q1_2.a and S.H3_2.b calls alone, including the comment that indexes 0 and 2 render the same. Function2 requires an invoke(Object, Object) method, so I need to confirm the dispatch method in this class already has that name, because the siblings had to rename d. I will also check whether any callers still type this class as D3.e_2 or call d on it. A test should call each caseIndex and confirm it returns Unit.INSTANCE, that the instance is a Function2, and that the same icon or label call is made as before.